In the arrival-date picker of SearchFormularActivity, the local year, month and day variables use the "m" prefix, which the project reserves for fields. That misleads readers into thinking they are member state. They should follow the local-variable naming convention, with no change in behaviour.

Inside the click handler, the code fills cArrival, possibly from a date string split on "#". It then reads year, month and day into locals named mYear, mMonth and mDay and passes them to the DatePickerDialog constructor as the initial date. Elsewhere the codebase uses "m" for members, "p" for parameters and "a" for locals. These names wrongly suggest fields, and they could be confused with real members of the activity. I'm renaming them to aYear, aMonth and aDay and updating the constructor call that uses them. This is the same cleanup going on in TravelMenuDateActivity, MenuScreenSearchLocationAdapter and FooterHelper.

This is a pure rename. The onDateSet callback uses its own year, monthOfYear and dayOfMonth parameters, so the new names cannot shadow or collide with anything there. I still need to check that the activity has no field called aYear, aMonth or aDay. No new test is needed; the existing behaviour of opening the picker on the stored arrival date should stay the same.